LaunchPlayerAction stores its four flow fields and its callback as the unclear type v86. Nothing in this class tells a reader or the compiler that these are Compose mutable state holders. The fields and constructor should use Compose's MutableState type directly, so the class reads clearly and type-checks against the Compose runtime like the rest of the project.

LaunchPlayerAction is a zero-argument callback. It keeps everything it captures in fields: a scope, data source, speaker, tone player, playback snapshot, navigator and view model, plus flowA through flowD and callback, all typed v86. It hands all of these to a new PlayerEffectCoroutine. The name v86 says nothing. Elsewhere in the project, Kotlin files are starting to bring MutableState in under the alias v86, which suggests that v86 really means androidx.compose.runtime.MutableState. Java has no import aliases, though. So in this class the honest fix is to import MutableState and replace v86 with it in the five field declarations and the five matching constructor parameters. Keeping a separate v86 type for Java would leave two names for one concept.

The field names and the order of constructor arguments stay as they are, so the hand-off to PlayerEffectCoroutine keeps its shape. Its own parameter types probably still need a look to make sure they accept MutableState. I am leaving the other unclear types, such as y72, z0a and zu3, alone. A compile of the module and a check that the call site still wires its state through are the useful tests.